Several request and command classes build URLs and log messages through an unclear helper, `h_2`, imported from `androidx.activity` or `android.support.v4.media`. Nobody can tell what it does from the name. We want plain, readable string building with the same output and no dependence on that helper.

In SecureConfigRequest, the URL method picks `resourceUrl` from one of the secure config format strings, then returns `h_2.f(new StringBuilder(), mStrBaseUrl, resourceUrl)`. Judging by the call shape and how it is used, this probably appends the two strings and returns the result. The same pattern appears in UnSecureConfigRequest, the bill pay requests, the disclosure requests and the scheduled transfer requests. The command classes use a variant that starts a builder from a literal prefix and appends an error response. The helper's name says nothing about its behaviour, and its import sits under an unrelated androidx package, which makes the code hard to maintain.

I'll write the concatenation directly: `new StringBuilder().append(mStrBaseUrl).append(resourceUrl).toString()`. I'll keep StringBuilder rather than switching to `+` so the expression stays close to its existing form. Then I'll drop the `androidx.activity.h_2` import. The other files need the same edit, including the `LOG.log` calls and the geo URI. Before deleting `h_2` itself I still need to check for remaining callers. A test should assert that the returned URL is exactly the base URL followed by the formatted resource path, for both version branches.